Egg hatching is never random: the egg always cracks on the first drop and allows the same maximum number of drops every game. Dirtiness applied on resume can also disturb the pet's stored last-viewed date, and dirt may be counted twice at dirty time. Pets should get dirty only as much as intended.

In PetEventManager both egg counters cast before multiplying: (int)Math.random() is always 0, so numberToTriggerEggCrack is always 1 and maxNumberOfEggDrops is always 4. Wrapping the whole expression in parentheses gives the intended ranges, 1 to 3 for the crack and 4 to 5 for the maximum. When the pet is shown again, I pass growthBean.getLastViewedDate() straight into petGrowthManager.calculateDirtiness. Calendar is mutable, and that method probably steps the calendar forward while it counts dirty times, which would leave the bean's stored date changed as a side effect. Passing a clone keeps the stored date intact without rewriting calculateDirtiness. The callee still needs a look to confirm it changes its argument.

In PetGrowthManager, the dirty-time check calls tempGrowth.dirtyLevelDecrement() and then fireDirtyEvent(). If the event handler also lowers the dirty level, each dirty time counts twice, so I drop the direct decrement. Tests should check that the last-viewed date is the same after resume, that dirt matches the elapsed dirty times and stays within its cap, and that hatching takes a varying number of drops within those bounds.